When a user picks a VIP server and Android first has to ask for VPN permission, granting it connects straight away and skips the reward ad. If permission was already given, the user goes through the ad first. The VIP reward step should apply in both cases.

In onActivityResult, request code 1 is treated as the VPN permission result. On RESULT_OK it calls connectSelectedServer() for whatever selectedServer the last code-103 event stored. Any other result gives the "Permission Deny !! " toast. The path where permission already exists probably sends VIP servers through showVipAd() before connecting, though I still need to check that. This branch never does, so a fresh consent lets a VIP server connect without the reward step.

The fix is to copy that branch here: when selectedServer.isVip is true, call showVipAd(), and otherwise keep calling connectSelectedServer(). I would rather do that than move the VIP check inside connectSelectedServer, because other callers, such as the ad's reward callback, probably call that method after the reward is earned. Putting the check there could loop back into the ad. The denied branch stays as it is. selectedServer is assumed non-null here, since a 103 event comes before the permission request.

The tests should pin two things. After consent, a free server still connects with no reward involved. After consent, a VIP server shows the ad and does not connect yet.